The bus map has two problems. First, if the map screen is opened without any stop details, for example through a bare launch, it crashes when the map becomes ready instead of just showing an empty map. Second, once the map is opened with details, it keeps polling for bus positions after the user leaves it by any route other than the back button, such as pressing home or switching apps. The map should open cleanly with no stop marker when there are no details. Polling should pause whenever the map is no longer visible and resume when the user comes back.

Right now, onCreate calls doSomething and startRepeatingTask only when mpTmp (the parsed "details" extra) is non-null. onMapReady, however, reads mpTmp.get("Lat") directly, so a launch without details reaches it with mpTmp null and throws. The fix there is to add mpTmp!=null to the existing guard before the Lat and Lon checks, so no marker is placed. Throwing out the whole callback would be wrong, because mMap still needs to be assigned. The missing-stopTitle case is still unguarded and I'm leaving it as it is, so the comment should keep saying that. The comment in onCreate should now say that only doSomething reads the details without a guard.

For polling, stopRepeatingTask is called only from onBackPressed, so mHandlerTask keeps posting itself after the activity is backgrounded. I could stop in onPause, but the map may still be visible then, for example in multi-window mode. onStop is the point where it is truly hidden, so I'll call stopRepeatingTask there. The matching restart goes in onRestart rather than onStart. onStart also runs on the first launch, right after onCreate has already started the task, and starting it there would post a second callback. onRestart runs only on return from stop. It must check mpTmp!=null the same way onCreate does, so a details-less map never starts polling. The comment on stopRepeatingTask needs updating to match.

Tests should pin down two things. First, building MapsActivity with no intent extras survives setup and shows zero markers. Second, with a details intent, reading mHandler and mHandlerTask reflectively, the callback is queued after setup, gone after pause and stop, and queued again after restart, start and resume.